Several test classes each carry their own private recursive helper that walks a view tree looking for a view, and the copies have already drifted apart in small ways. RegistrationTest and SocialFeedsTest both need to locate an EditText inside a dialog's decor view. I want one shared, documented helper in the common test runner utility so the tests stop duplicating this logic and behave consistently.

RegistrationTest has a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type, and otherwise recurses depth first into ViewGroup children, returning null if nothing matches. SocialFeedsTest has the same search written with the instanceof check folded into the loop condition. AudioPlayerTest has a different overload, find(View, String), which skips views that are not VISIBLE and matches a TextView by its text. Keeping these as private copies invites them to diverge further. The natural home is AppRunner, which the tests already call for waitFor and server, so I'm adding a public static type-based find there with a short Javadoc stating that it returns the first match depth first, or null. AppRunner probably already holds a text-based find that AudioPlayerTest can call; that still needs checking.

In RegistrationTest the forgot-password dialog check switches to AppRunner.find, the private helper goes away, and the ViewGroup import becomes unused. SocialFeedsTest changes the same way; whether its now-unused imports should be dropped still needs a look. Behaviour must not change: a type match on the root is returned before its children are searched. The existing dialog assertions that read and set the EditText text are enough to confirm this.